On the search screen, the "increase text size" menu action calls a fragment method named as if it clears the list. It actually enlarges text, so the call reads as a bug and is easy to break. The screen also imports its base activity and live-updates host interface from packages the other activities no longer use. Readers should see the action that really happens, and the screen should share the same host contract as the other screens.

Today SearchActivity handles R.id.action_increase_text_size by calling getCurrentFragment().clearItems() and returning true. In LiveUpdatesIndexFragment, clearItems is really the routine that raises the stored text size, and PopupMenuClickListener maps its "Increase text size" entry to it. The name is the problem, not the behaviour. I am renaming the abstract method in PagedListFragment to increaseTextSize, and the abstract applyTheme becomes decreaseTextSize. Every caller then has to move with it: this activity, MainActivity, LiveUpdatesActivity and the popup listener. Every override has to move too, including the empty ones in SearchResultsFragment. I am renaming rather than adding a second method so that there is no stale alias left to drift.

The imports also need fixing. BaseActivity should come from base, and LiveUpdatesHost from app.forum.interfaces, which PagedListFragment already uses for hostActivity. I still need to check the decrease-text-size branch in this activity against the renamed abstract. A test should confirm that the increase item reaches the current fragment's increase path and still returns true.